In RadarTileSourceBuilder, createSource takes a parameter called appId, but the value fills the "{k}" placeholder in the tile URL, which is an API key. The misleading name invites callers to pass the wrong credential. Rename it so the signature says what it really expects.

Right now createSource takes a String named appId and uses it for one thing: it replaces "{k}" in each frame's URL after "{unix}" has been filled with the frame time. The placeholder and what the radar service expects are a key, not an application identifier. So the name is wrong. It misleads readers and callers who have both an app id and an API key on hand. The fix is to rename the parameter to apiKey and update its single use. Behaviour does not change: same replacement, same cache-key logic with baseTime, same frame spacing.

I'm only renaming, not changing the type or adding overloads. Java parameter names are not part of the call signature, so callers compile as before. Still, I should look at call sites, and any docs or variable names near them, to make sure they actually pass the key. A test could check that a template containing "{k}" comes out with the given key substituted into every frame URL.